The search page test covers opening the page, showing results, keeping history across a restart and clearing it. It never checks what the user actually reads when there is nothing to list. I want the test to pin down the texts shown in two cases. The first is the empty page after the history is cleared. The second is a query that finds nothing. A broken binding or a wrong string in either state should make the test fail instead of passing unnoticed.

Right now the last test ends once the history is cleared. At that point it only checks that `page.viewModel.showEmptyState` is true. That flag says nothing about the layout: the `search_fragment` bindings that turn it into visible views could be wrong, and the test would still pass. The no-results case isn't checked at all, either at the view-model level through `noResults` or on screen. What I'm after is what the user reads. So I want a small helper that runs `executePendingBindings()` on the fragment's binding and collects the text of whichever of `resultTitle`, `resultSubtitle`, `emptyTitle` and `emptySubtitle` is `View.VISIBLE`. I could look up the string resources or check each view's visibility separately. A filtered list of texts is simpler, and it also proves that the other state stays hidden. The order of the list follows the fixed order of the views.

The test continues from the cleared-history state. There the empty-state pair, "Søg efter musik" and "Find numre, album, kunstnere og playlister", should be the only texts visible. Next it types "zzz" into `searchInput` and waits until `noResults` is true. Then exactly "Ingen resultati… Ingen resultater" and "Try another search." should show. That subtitle is in English while the rest is Danish. I'm asserting it as it stands and will probably look at that string resource separately. The test needs the `android.view.View` import, and the class doc gets a clause about the two states.